The Robolectric screen tests for password reset, country selection and login open activities but never close them. Each test leaves its screens alive for whatever runs next. That can leak windows, pending messages or timers into later tests and makes failures depend on test order. Every screen a test opens should be shut down once that test finishes, whether it passed or failed.

Right now GetbackPassActivityTest opens its screen through the static SecondFactorSteps.open helper. Sibling tests such as GetbackPassFirstActivityTest and CountryListActivityTest mix that helper with bare Robolectric.buildActivity(...).setup().get() calls. Neither path keeps a handle on the controller, so nothing can drive those activities through pause, stop and destroy afterwards. Calling teardown by hand at the end of each test would not work: an assertion that fails earlier skips the cleanup, and that is exactly when leftovers cause trouble.

A JUnit rule fits better. Each test class declares a public final OpenScreens field annotated with @Rule and calls screens.open(Class, Intent). That records every controller it builds and can close them after the test, probably in reverse order, even when the test throws. Passing null for the intent covers the LoginActivity cases that used buildActivity with no intent. Every test that used the static open or buildActivity has to switch over, and the now-unused imports go away. Whether SecondFactorSteps.open should stay for other callers still needs a look. A test should confirm that screens opened through the rule end up destroyed after a test, including one that fails partway.